Tapping an ad row in the ranking list, and in the similar category and leaderboard lists, crashes the app, because each tap assumes the row is a book. Book rows should still open their book's detail screen, and taps on ad rows should do nothing.

In RankingListActivity, the click listener on rankRetadapter takes whatever sits at the tapped position and force-casts it to ClassificationDetailsBean.ListBean. Then it passes the name and author to BookInfoLauncher.openBookInfo. The adapter's data is a list of Any, and ad rows are mixed into it. A tap on an ad therefore fails the cast and throws a ClassCastException. The fix is a safe cast to ListBean that returns early when the item isn't one. Book taps keep behaving as they do now. I'm not adding an explicit ad-type branch, because the listener only ever acts on books, so anything that isn't a ListBean can simply be ignored.

The same pattern appears in ClassificationDetailsActivity and EndLeaderboardActivity, and both need the same guard. LeaderboardComicActivity already gates on itemType == 2, but it reads itemType by casting the row to ListBean first. There I'll read itemType through MultiItemEntity, which probably covers ad rows too; that is worth confirming. A test should tap an ad row in each list and check that nothing crashes and nothing opens. It should also tap a book row and check that the detail screen opens with that book's name and author.